Our API model classes, including PlAppDetails, tag their JSON field names with an annotation imported from `ym.b_2`. That name is unclear and says nothing to a reader about how these classes map to the JSON the server sends. The models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious. Every serialized field name must stay exactly as it is, because any difference would break parsing of live API responses.

PlAppDetails names its JSON keys with `@b_2("...")`, imported from `ym.b_2`. This covers eleven constructor properties, from `app_id` through `topup_amount`. It also covers three body properties with private setters: `emi_payment_and_preclose_url`, `auto_debit_activation_url` and `all_tranches`. The class comment says those three sit outside copy and componentN and stay null unless set inside the class or by reflection. So the serializer has to find them through the field annotation.

The job is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The same swap applies to the sibling models, such as PlTrancheDetailsItem, PassBookBody, ApiPrimeMDrawDown and the small personal-loan and paylater wrappers, so the import is consistent across the package. I keep each file's existing use-site form, for example `@field:` in PassBookBody and `value =` in the Java class, rather than normalizing them. That keeps the change mechanical.

The edge case I watch for is annotation targeting in Kotlin. On constructor `val`s without a use-site target, Kotlin puts the annotation on the parameter, not the backing field. So I should confirm that Gson still picks up these names. It probably does if `SerializedName` is field-targeted only, since Kotlin then applies it to the field. If it doesn't, `@field:` would be needed.

Other call sites or ProGuard/R8 keep rules that refer to `ym.b_2` still need a look. A round-trip test should check that a sample response fills every property, including the three private-setter ones, and that nothing comes back null when the key is present.